Every Excel read through ExcelReader switches off POI's zip bomb check for the whole process. Because the setting is global, any workbook opened afterwards, in any part of the application, is no longer checked. Reading large files should still work while the check stays active.

ExcelReader.readByWayType calls ZipSecureFile.setMinInflateRatio(-1.0d) before opening the OPCPackage. The comment says it was added to get past "Zip bomb detected" on large files read in chunks. ZipSecureFile holds this ratio in static state, so after the first read the inflate-ratio check is gone for every later OPCPackage or XSSFWorkbook in the JVM, not only this one. Restoring the value in a finally block would be another option, but that still races with other threads opening workbooks in the meantime. I would rather set a positive floor of 0.01d, which matches POI's default 1:100 ratio. Ordinary large sheets compress far less than that, so they should still load. Keeping the call explicit means this value overrides any -1 that something else set earlier.

TemplateCheckTest already runs a read and checks sheetEntityMap and the other maps. Right after that read it should also assert that ZipSecureFile.getMinInflateRatio() is greater than 0. That pins down that reading no longer disables the check for workbooks opened later. It needs an import of ZipSecureFile in the test.